The friend-meet card screen no longer builds against the current shared code. The user-session class now lives in a different package. The drag-cards view's fling listener and its callbacks have new names. The custom dialog's two-button display method and its confirm-button accessor have also been renamed. This fragment needs to catch up so the project compiles again and the screen behaves as before: cards swipe, and the "log in to see photos" prompt still works. It also should not crash with a cast error when hosted by an activity other than the friend screen.

Right now the fragment imports UserSession from the old manager package. It also implements DragCardsView.OnCardFlingListener with onCardRemoved, onScrollEnd and onScrollStart. The login prompt calls CustomDialog.showInfo and getConfirmButton. Other screens, such as the video detail fragment, are already moving to the session package, showTwoButtons and getOkButton, so these call sites are stale and break the build. I rename the import, the listener type and its overrides, and the dialog calls. The method bodies stay as they are, apart from the getActivity() cast in onScrollY. The removed-card handler stays empty, onScrollEnd's empty body moves to onScrollX, and the work in onScrollStart moves to onScrollY. I still need to check in DragCardsView that X and Y really match the old end and start callbacks, so no behaviour ends up on the wrong axis.

While in these spots, I look at the two places that do an unchecked cast of getActivity() to PaiFriendActivity: the onScrollY callback and the touch handler that checks the event's Y range. If the fragment is attached elsewhere, or getActivity() returns null after detach, the cast throws ClassCastException or yields null. I switch both to an instanceof check that falls back to null. Dropping the local entirely is another option, since nothing after the assignment uses it. The guard keeps the change small and leaves the reference in place if it is needed later. The touch handler still returns true inside the Y range and false outside it, exactly as now.

Other callers of the renamed APIs have to move too, including dialogs elsewhere and the pai detail video fragment. A compile of the whole module is the first check. Beyond that, a test should confirm three things. Swiping cards still fires the right handlers. Scroll and touch events do not crash when the fragment sits in a non-PaiFriendActivity host. Tapping the OK button on the login prompt still dismisses the dialog and continues to login.